On the product detail screen, the favourite heart does not reliably show whether the user has already liked the ad. If the ad's details load before the toolbar menu exists, the liked state is lost or the screen can crash. The heart should always match the server's "is_like" value.

The detail request's response handler reads "is_like" into `islike` and calls `tg_fav.setLiked` for "1" or "0". But `tg_fav` is only looked up from the favourite menu item's action view during menu creation. If the response arrives before the menu exists, `tg_fav` is still null and that call fails. If the menu is built later, nothing applies the saved value, so the heart starts unliked whatever the server said. The fix covers both orders. When the menu creates the button, I set its liked state from `"1".equals(islike)`, which copes with `islike` still being null. In the response handler, I guard each branch with a null check on `tg_fav`.

Values other than "1" or "0" still leave the toggle as it is in the handler. At menu creation they leave it unliked. A test should open the screen for an ad the user has already favourited and wait for the details to load. It should then check that the heart shows liked, whichever of the two runs first.